The playback heartbeat code is hard to follow. PlayerEventTask and the tasks around it refer to a helper typed as o_2, with fields b, g, d and f and methods c() and d(). Nothing in those names says what they hold. A reader has to trace each one to learn which field is the status timer, which is the main-thread handler, which is the play path, and which call returns the current player. The class and these members should have names that say what they are, so the reporting and teardown paths can be read and reviewed. Behaviour must not change.

In PlayerEventTask, kind 1 takes the helper as its source. In the default branch of run() it casts the source back. If the executor in field b is null it returns early. Otherwise it strips "ijkio:cache:ffio:" from the URL and sends the request through IptvSdk. It then posts a PlaybackSessionTask in mode 1 on the Handler in field g. That task stops the player only if owner.c() still returns the same session. The local variable is called compressionFactory, which is misleading. The names give the reader nothing to go on.

I am renaming the type to PlaybackHeartbeat and the members by their use. b becomes statusTimer, g becomes mainHandler, d becomes viewRef, f becomes playPath, c() becomes player(), and d() becomes isLocalFile(). In this file that means the constructor parameter type, the cast in the default branch, the null check, and the post. The local becomes heartbeat. I considered only adding comments, but every caller would still read .g and .c(). Renaming once makes the call sites explain themselves.

Every reference has to move in the same step. That includes PlaybackMonitorTask, PlaybackSessionTask, VideoPlayerController's offlineSource.playPath assignment, and ProgressTicker. Other users of the class probably exist and need a search. Members like b() and e() keep their names for now. Logic stays as it is, so the key check is that the project compiles. A test of the default branch should confirm three things. A null statusTimer means nothing is sent. The cache prefix is still stripped from the URL. The stop task is still posted to mainHandler.